Some interface sprites are missing from the packaged resources, and right now the client has no way to get them. The cache server already hands out archive files over HTTP, and it also keeps these sprites in its Sprites folder as "name.png". The client should be able to ask the server for a sprite by name, reuse a copy it has already fetched rather than downloading it again, and fetch a fresh copy if the stored one fails to decode. When the server has no such sprite, the caller should be told so plainly, not handed a sentinel byte array.

At present AssetStore.download(type, fileId) does all of the HTTP work itself. It checks isOnline(), builds the path with OnDemandFetcher.archivePath(type - 1, fileId), opens an HttpURLConnection to address + path, registers it in RenderState.openConnections under RenderState.lock, sets the read timeout, and maps the status codes. A 404 becomes the 5-byte missing sentinel {0,1,2,3,4}, any status other than HTTP_OK throws an IOException, and a 200 returns the body. Because the path is computed inside the method, an arbitrary path such as "Sprites/name.png" cannot go through the same code.

I'll move the connection handling into a general get(String path) method. It returns the body on 200, null on 404, and throws IOException in every other case, including when the store is offline. download then becomes a thin wrapper that calls get with the archive path and swaps null for the sentinel, so every existing caller of download sees exactly what it saw before. I prefer this to copying the connection code for sprites. A copy would have to repeat the openConnections bookkeeping and the timeout, and the two would drift apart. It would also leave a second connection path that close/shutdown logic might not know about, and that still needs a look.

For the sprites I'll add an inner class, PackLoader, exposed as a public final field next to backing. Its load(name) keys the cache by "/Sprites/" + name and sends the request with the leading slash removed, because address already ends in '/'. The HashMap is guarded by the PackLoader monitor, but the network call happens outside the lock so a slow fetch does not block other lookups. The catch is that two threads asking for the same uncached sprite will both fetch it and the last put wins. That costs a redundant request and nothing worse, so I'll accept it. A 404 is not cached: load returns null and the next call tries the server again. An IOException simply propagates to the caller.

evict(key) takes the full "/Sprites/name.png" key, not the bare name. The caller that hits a decode failure has to pass it in that form, and the class doc should spell this out. That caller, the code that decides to use load for sprites the packaged resources don't have, is probably in the asset or sprite code and has to be wired up there. The header comment of this file should also say that sprites are requested the same way as archive files.

A test should pin down these behaviours. download still returns the 5-byte sentinel on a 404 and the body on a 200. get returns null on a 404 and throws on a 500 or when offline. A second load of the same name makes no second request, load returns null on a 404 without caching anything, and after evict the same name is fetched again.